The grid cell bindings have misleading names. The pictures cell binding is called a video binding, and its image field is called premiumBackground. The saved-pictures cell exposes its share button as downloadButton. Rename these to match what they are, so the adapter code reads correctly and is harder to misuse.

Today the saved-pictures binding holds a field named downloadButton. Its doc comment says it matches the video cell except that the image is named backgroundImage. The adapter reads binding.downloadButton for that cell, but it stores the result in shareButton and shareView, because the view is really a share action. The pictures cell binding is VideoItemBinding with a premiumBackground field, even though it inflates card_item_whatsapp_pictures. Both names mislead.

I'll rename the saved cell's field and constructor parameter to shareButton. I'll also rewrite its doc comment to compare it against the pictures cell, since that cell is being renamed to PicturesItemBinding with backgroundImage. Renaming only the field is simpler than adding aliases, and nothing needs the old name. Every reference has to move with it: StatusGridAdapter, PicturesViewHolder, the Impl class and the DataBinderMapperImpl construction. The Impl slot order should stay untouched. A test should inflate both layouts and check that shareButton and downloadButton resolve to non-null views with the expected ids.